When a bundle of keys, messages, files and groups is moved in from another device, there is no single readable line that says what came over. Users want a short, translated, properly pluralized summary of the counts, so they can check the move worked.

This file handles one move-in attempt. It takes in a Wi-Fi move, message keys or history, adds the outcome to the notes, then waits and bumps the attempt counter. What it lacks is a way to turn what a bundle brought into one line of text. I'll add a small internal helper next to the attempt logic that takes a `Messaging.Brought` and returns a single line. It wraps a comma-joined list of four counts (keys, messages, files, groups) in the `messages_brought_over_x` string. Each count goes through `trp` with its own plural resource, so "1 key" and "3 keys" come out right in every language. Gluing numbers to fixed words would not do that.

This needs the `wallet.app` import for `tr`, `trp` and `R`. It also needs the `Brought` type on `Messaging`, the plural resources and the format string, all of which still need a look elsewhere. Zero counts still go through the plural lookup and are not dropped. A test should pin down the order keys, messages, files, groups, the ", " separator, and the singular and plural forms.